Scrolling the contest list shows cards with properties that belong to other contests. A contest without an offer can appear with a grey, small, struck-through entry fee and a stray offer price. A winners label can still open the winners breakdown when the contest shouldn't allow it. A join button can stay disabled. A share control can appear on contests the user hasn't joined. Tapping the bonus label on an unjoined contest can change its join button text. Every card should reflect only its own contest, however rows are reused, so users aren't shown wrong prices or actions.

The adapter binds contest rows into recycled view holders, and several branches in `onBindViewHolder` change a view in one case but never restore it in the other. The entry fee is the clearest case. When `getOfferID()` is non-null, `entry_fee_amount` gets the `warm_grey` color and a 12 text size, and the code probably sets a strike-through background and shows `new_entry_fee_amount`. With no offer, nothing happens. The comment above says so: "Without an offer these views are not reset here." A holder that last showed an offer contest keeps that look for a regular one.

The same pattern shows up elsewhere. `tv_winners` gets an `OnWinnerClickListener` in one branch and keeps it when the branch is skipped. `joinButton` is probably disabled somewhere further down for some states, and nothing turns it back on before the checks run. The not-joined branch sets the join text but leaves `rlShare` as the last bind left it, and the joined path probably made it visible. Then there is the `bonus_info` click handler. Besides showing the popup, it rewrites the join button using the joined-branch rules on size, entry type and privacy. It does this even when `getIsJoined()` is not "Yes", so an unjoined card's button can end up with joined-style text.

For the entry fee, I could hardcode the "normal" color and size from resources. That would copy whatever the layout declares and break quietly if the layout changes. I'd rather capture the original look once, in the `MyViewHolder` constructor right after `ButterKnife.bind`: the `ColorStateList` from `getTextColors()`, the pixel size from `getTextSize()`, and the `Drawable` from `getBackground()`. The else branch then restores those values. `getTextSize()` returns pixels, so the restore has to pass `TypedValue.COMPLEX_UNIT_PX`. A plain `setTextSize(float)` would treat the number as sp and scale it a second time. Storing the `ColorStateList` rather than one int keeps any state-dependent colors. The background may be null, and `setBackground(null)` is the correct restore in that case. The offer price view goes to `GONE` in the else branch. I'm assuming `GONE` matches the layout's default, which I should confirm in the layout.

The other fixes are small resets in the same spirit. In the winners else-branch I clear `tv_winners`'s click listener with null. I call `joinButton.setEnabled(true)` just before the full-contest check, so later branches can still disable it. In the not-joined branch I hide `rlShare`. The live-team edit block that follows may hide sharing again, which is harmless. In the bonus handler I return right after the popup when the contest isn't joined. The popup still shows for every contest, and only joined contests get the button re-applied. The comment changes to say that.

A few edge cases need care. `getIsJoined()` could be null. The existing joined check elsewhere probably compares the same way, so I'll match that style and not add new null handling here. The tags on `hi_main_card` and the join button are still set after the `tv_prices` updates, so that ordering stays as it is. Nothing outside this file needs to change, because the holder fields are public and local to the adapter.

To test this, bind an offer contest into a holder and then rebind a non-offer contest into the same holder. Assert that `entry_fee_amount` has the original color, pixel size and background, and that `new_entry_fee_amount` is `GONE`. Do the same for the winners listener, where `hasOnClickListeners()` should be false after the rebind. Also check that the join button is enabled and `rlShare` is hidden for an unjoined contest bound after a joined one. Finally, click `bonus_info` on an unjoined contest and check that the join button text stays as the "join" string.